When an image loads successfully but the caller's onSuccess handler throws, loadImage also reports the exception to onFailure. The caller then gets both callbacks for one request. Each load should end in exactly one callback: success or failure, never both.

Right now loadImage calls callback.onSuccess(bitmap) inside the same try block that fetches and decodes the image. The catch (Exception e) covers everything in that block, so a runtime exception thrown by the caller's own onSuccess handler is caught and passed to callback.onFailure. The caller sees success and then failure for the same URL. Its failure path may then undo or overwrite what its success path just did.

I am narrowing the try to the fetch, the decode, and the null check ("Not an image"). onFailure returns right away, and onSuccess runs after the try. An exception from onSuccess then leaves the worker thread uncaught instead of being reported as a load failure. I could wrap onSuccess in its own try and swallow the error, but that would hide bugs in the caller. A test should pin down that a throwing onSuccess never triggers onFailure, and that a non-image body still gets exactly one onFailure.